When the "all" amount is prefilled on the finance product to-cash screen, the share count is rounded to two decimals using the default half-even rounding. That can round up past what the user actually holds, so a redemption request asks for more than the available shares. The prefilled amount should never exceed the real remaining shares.

In FinanceProductsTocashActivity, when the user picks the full amount, the code takes remainshares from either currentFund.expireshares (normal mode) or selectedShortFund.remainshares. It runs the value through Double.valueOf and a DecimalFormat with pattern "##0.00", then puts the result in amountEdit. DecimalFormat defaults to HALF_EVEN, so a holding like 100.006 or 100.119 can be shown as 100.01 or 100.12. The redemption would then exceed the holding and the backend would probably reject it. Truncating toward zero with RoundingMode.DOWN keeps the two-decimal display and guarantees the value never goes above the balance. I'd rather set the rounding mode on the existing formatter than switch to BigDecimal parsing. Going through a double can still misrepresent values like x.xx9999, but that is a smaller issue.

FundToCashActivity builds the same "##0.00" formatter for expireshares, so it needs the same rounding fix to stay consistent. Tests should check that 100.119 becomes "100.11", 0.009 becomes "0.00", and exact values like 50.5 become "50.50".